The playlist data access only covers part of what the playlist screens need. There is no way to load every playlist together with its songs, to read one playlist's songs in the order they were added, to add several songs at once or to empty a playlist from coroutine code, or to remove a single song from a playlist. Replacing a playlist's songs also accepts only an ArrayList, which is awkward for callers holding other lists. The class comment describes roles unrelated to playlists, which misleads anyone reading it. Playlist features need these operations to work.

Right now PlaylistSongDao picks its role from a kind tag, and its fields hold different things depending on that kind. On the database-built instance, `database` holds the RoomDatabase and the other fields hold its prepared statements and adapters. The existing `replacePlaylistSongs` runs inside a transaction but takes an ArrayList. The class comment still talks about calendar styles, a Paint and an ad-session context for kinds 2 to 4. That does not help anyone working on playlists, so I am rewriting it to describe the playlist DAO: kind 0 is built from the database and holds its statements, and kind 1 holds nothing. I still need to check that the remaining constructors agree with that description.

The missing operations follow the style the DAO already uses. For reads, `getPlaylistSongs` takes a playlist id and joins table_song with table_song_pl_cross_ref on songId, filtered by playlist_id and ordered by created_at. These are the same rows findById observes, so the one-off read and the LiveData view agree. `getPlaylistsList` selects everything from table_playlist in table order, so the first playlist made, "Recently Added", comes first. Each playlist needs its songs as well, so I wrap that read in a transaction, which keeps the playlist rows and their songs consistent. Both reads hand the acquired query to DaoQueryCallable, with kind 0 for playlists and kind 1 for songs. The callable owns the query and releases it in finalize, so these methods must not release it themselves.

For writes, removing a single song reuses the statement already stored in `vendorKey` (PlaylistUpdateStatement kind 2). Its placeholders take playlist_id first and songId second, and I must bind them in that order. Emptying a playlist uses `source` (kind 3) bound to the playlist id. Bulk insertion uses the insertion adapter in `deleteAdapter`. Despite that field's name, it is the adapter whose conflict handling keeps an existing row for the same playlist and song. I am reusing these stored statements rather than building new SharedSQLiteStatements, because the constructor already prepared them.

Callers of the clear and bulk-insert operations run in coroutines, so those two go through CoroutinesRoom.execute with a Callable returning Unit and accept a Continuation. Running them in the caller's thread would mean assertNotSuspendingTransaction complaints or work on the main thread. That requires importing CoroutinesRoom, SharedSQLiteStatement, Callable, Unit and Continuation. The single-song delete stays blocking, like `replacePlaylistSongs`, and asserts that it is not inside a suspending transaction.

For edge cases, every acquired statement must be released in the finally block after endTransaction, even when executeUpdateDelete throws. Otherwise the shared statement stays locked. The anonymous Callables read `source` and `deleteAdapter` from the enclosing instance and capture the method parameters, so those parameters are final. Widening `replacePlaylistSongs` to List keeps every existing ArrayList caller compiling. The kind-1 instance has no database, so these methods are meaningful only on the kind-0 instance. The other DAOs are gaining similar helpers, for recent songs, favourites and video paths, but they do not affect this class.

Tests should pin down several things. `getPlaylistsList` returns playlists in insertion order, with "Recently Added" first and each playlist's songs attached. `getPlaylistSongs` follows created_at. Inserting the same playlist and song twice leaves one row. Clearing one playlist leaves other playlists intact. The single-song delete removes only the matching pair, which also catches swapped bindings.